Indoor objects built from several polygon parts render wrongly. Later parts seem to carry copies of the earlier ones, so overlapping fills and strokes look heavier than they should. Labels on render type 2 objects also land in the wrong place because their center never gets scaled into canvas units the way the outline does. Each part should appear exactly once in an object's shape, and type 2 labels should sit where their geometry is drawn.

When the shape is built, one Path, nPath, is created before the loop over nParts. Each iteration moves to its part's first point, scaled by fXmetersPerDeg6 and fYmetersPerDeg6, and traces the part into that same path. Each part is then probably appended to the object's shape path. If so, the shared path grows with every iteration, and appending it re-adds all earlier parts as well, so a part shows up once, plus once more for each later part. I'll create a fresh Path inside the loop so every part is added only once. Calling reset() at the top of each iteration would also work. A new object is cleaner, though, in case the shape path keeps a reference rather than a copy, which I still need to check. Objects with a single part behave the same either way.

The label center has a separate bug. For every render type except 2, mCenterInCanvas is replaced with the bounding-box midpoint. In the else branch the type is always 2, so its inner check for 5 or 6 can never be true, and the center set in the constructor is never multiplied by the scale factors. I'll drop that dead check so type 2 always scales its center, as the path is scaled. Types 5 and 6 keep getting the bounding-box center. A test should build a two-part object and check that the shape path holds each contour once. It should also check that a type 2 object's center equals its constructor center times fXmetersPerDeg6 and fYmetersPerDeg6.